When I mark an ayah as last read from the reader's ayah menu, the ayah that held the mark before keeps showing as highlighted until the page is reloaded. Two ayahs then look marked at once, and the screen no longer says which one is really the last read. Marking a new ayah should take the highlight off the old one right away, the same way "Undo" on the marked ayah already updates the display. Undo should work as it does today.

Today markAsLastRead handles an unhighlighted selected ayat in one step: it calls setAsLastRead for the selected surat and number and returns the selected ayat. The [cleared] callback is only used in the Undo branch, where the selected ayat is unhighlighted and handed over. So when the mark moves to a new ayat, nobody tells the caller that the old one lost it, and its row stays highlighted. The fix is to read getLastRead() before saving the new mark, then pass the ayat that held it to [cleared] with highlighted set to false.

The Undo branch already loads an ayat the way the reader does, through ayats.getAyat with the script, translation and transliteration settings, and with the bookmarked flag taken from bookmarks.isBookmarked. I will move that into a local suspend helper that both branches use. Then the ayat passed to [cleared] carries the correct bookmark state, so the row it redraws does not drop the bookmark icon. The lookup has to happen before setAsLastRead, because after that getLastRead would return the new mark. There are two edge cases. With no earlier last read, or with an ayat that does not load, nothing is cleared. When the earlier mark equals the selected ayat, [cleared] must not fire, so I check marked != selected. Whether that equality is meaningful depends on how Ayat defines equals, and that still needs a look.

The reader test for Undo should set the first mark through the menu on ayah one rather than seeding it in storage. Then it should mark ayah three and check that the stored mark and the row highlight follow. It should also check that ayah one's row is no longer highlighted.